Flow list views and related reading components reference the PDF document layer through several overlapping types and packages, including OdysseyService, Odyssey, PdfController and two PdfDocumentController locations. The document controller should be consolidated into one type in one package and used everywhere, so constructors agree and views can be wired consistently.

BookmarksView currently takes an OdysseyService in both of its constructors, imported from ep.odyssey, and passes it straight to the FlowBlockListView super constructor. Sibling views disagree. DataProviderView also uses OdysseyService, while OpinionView, SearchResultsView, IssueTextView, ProfileView and HomeFeedView use pdf.odyssey.Odyssey. ArticleHtmlWebViewRoot uses ep.odyssey.PdfController, and some Kotlin files already use pdf.odyssey.PdfDocumentController. FlowBlockListView's parameter type therefore probably has to match several unrelated-looking types. Unifying on app.odyssey.PdfDocumentController removes that mismatch.

For BookmarksView the fix is a type swap. I change the import and both constructor signatures and keep the parameter name odyssey, so the body and the delegating this(...) call stay the same. The real risk lies elsewhere. FlowBlockListView, ArticleController.setPdfController and every caller that constructs these views need to move to the new type in the same change, or compilation breaks. I also need to check that the new type exposes whatever methods the old OdysseyService provided. There is little behavior to test, so a successful build plus constructing BookmarksView with and without showTocButton is enough.